The popup list window class is hard to read and easy to misuse. Several fields are named for something other than what they hold: a "status bar color" is really the popup background's color resource id, and two "icon tint" fields actually hold icon sizes. The code also uses raw numbers where platform constants exist, has a conditional whose two branches are identical, and carries leftover throwaway names like `z`, `tag1` and `method1`. I want the class to say what it does, with no change in behaviour, so that later fixes to layout, theming and icons are safer to make.

Right now the popup works, but much of it reads as noise. The `statusBarColor` field is set in `updateColors` from a theme lookup keyed on "vivo_window_statusbar_bg_color" and is then passed to `ResUtils.getColor` in `applyStyle` and `setSystemColorByDayModeRom14` to tint the background. A comment has to warn that it holds a resource id, not a color. `iconLeftTint` and `iconRightTint` are passed to `ViewUtils.setSize` as both width and height of the start and end icon views, so they are sizes and have nothing to do with tint. Locals such as `mItemType`, `mDisplayMetrics`, `activityW`, `tag1`/`tag2`, `rom155ColorId` and the reflection handles `method`/`method1` hide their purpose.

The cause is naming drift, not a logic bug, so I want a rename-and-tidy pass that keeps behaviour identical. I rename the background id field so the name says what it holds, which lets me drop the warning comment. I rename the icon fields to describe sizes. The Hungarian-style and numbered locals get plain names, and in `updateColors` the chain becomes "default menu text color id", then "menu text color id", then "active color id". That order matches how each lookup feeds the next. I could add a wrapper type or helper for the theme lookups, but that would change structure for no gain, so plain renames are enough.

Several literals have exact platform equivalents. `setTextSize(..., 0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`. `-16777216` becomes `Color.BLACK`, and `0x00000000` becomes `Color.TRANSPARENT`. The choice-mode checks 1, 2 and 3 in `dismissWithAnimation` become the `ListView` single, multiple and multiple-modal constants. The display id 0 in the landscape check becomes `Display.DEFAULT_DISPLAY`. For window types 1 and 4 I plan to use the named constants on `DisplayState`. I still need to confirm that `WINDOW_TYPE_PHONE` and `WINDOW_TYPE_PAD` are exactly 1 and 4, or the landscape flag would quietly change. The `16` compare stays as it is for now.

The logic simplifications have to be exact. In the show-above branch, both arms of the `availableHeight - (location[1] + anchorTop) < verticalMargin` ternary compute `anchorTop - anchorHeight - height`, so taking that expression directly is equivalent. `isContextValid` only sets `z` to the result of `ViewUtils.isActivityValid`, so it can return that call directly. `landscapeDisplay`'s `displayInfo == null ? false : ...` becomes `displayInfo != null && ...`, and short-circuiting keeps the null guard. In the Rom14 color callbacks, `textColor` is declared where it is first assigned. Dropping the casts on `findViewById` in `ItemViewHolder` relies on the generic return type, so the compile SDK must be 26 or higher. Probably it already is, but I'll check.

The renamed fields are probably also assigned by setters elsewhere in the class, and those need updating too. Public method names stay as they are, so callers are unaffected. The same tidy-up fits the edit-text code that changes alongside this class. There, `needsApply` gets a direct boolean, the `module` names become `weight` and `level`, temporaries that only echo `resId` are removed, and a redundant null check after an `instanceof` test goes away.

A test should pin down that nothing observable moves. It should check the popup's y offset when it shows above the anchor, both near the screen edge and away from it. It should check that the landscape flag is the same for each window type and display id, and that item text size is still applied in pixels. It should also check that the pressed ripple still uses black at alpha 51 under the global theme when the pressed color equals the default one, that the background tint still resolves from the same color resource, that icon views still get square sizes from the configured values, and that the dismiss duration is still the longer one for the single, multiple and multiple-modal choice modes when the item style type is 0.